Incoming push handling needs fixing. Helpshift support pushes are not recognised: the service checks the message sender rather than the payload, so those messages fall through to the other branches instead of reaching the Helpshift handler. The local notification built for tracker pushes creates its tap intent without declaring mutability, which newer Android versions reject. That code is also written against unclear, unreadable builder names. The goal is that Helpshift pushes reach the Helpshift handler, and that tracker pushes reliably show a notification with the right title and text that opens the app with the payload's data.

The service builds the local notification through a builder type whose class and method names are unclear (`j_2.e_2`, with methods like `H`, `y`, `s`, `r`, `m`, `J`, `I`, `q` and `c`). From the arguments I can tell what each call does: small icon, large icon, title, text, auto-cancel, a big-text style, sound, content intent, and build. It works, but nobody can review or safely change it. I will rewrite it against `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setStyle` with `bigText`, `setSound`, `setContentIntent` and `build`. The channel id "push_01", the channel creation on O and later, and `manager.notify(0, …)` stay as they are, so the behaviour does not change.

The content `PendingIntent` is created with only `FLAG_CANCEL_CURRENT`. On Android 12 and later the platform requires an explicit mutability flag, so creation can throw and the notification never appears. Nothing needs to fill in this intent later, because the extras are already copied in with `putExtras(data)`. That makes `FLAG_IMMUTABLE` the right choice over `FLAG_MUTABLE`. I keep `FLAG_CANCEL_CURRENT` so each push replaces the previous intent's extras.

Routing for Helpshift currently compares `from`, which is probably the message sender, against "helpshift". The sender of an FCM message is a sender id, not a string like that, so the branch most likely never matches and Helpshift messages drop into the kochava or later branches. The payload's `origin` field is what identifies Helpshift, so I will test `"helpshift".equals(data.get("origin"))`. Putting the literal first also handles a missing key. After this change, `from` may have no other use in the method; I need to check that so I don't leave a dead local behind.

A Robolectric test should start the service and send a `RemoteMessage` carrying a kochava payload plus title, message and link. It should then assert that notification 0 exists with the expected title and text and that its content intent targets the main activity with the link extra. A separate case should send a payload with `origin` set to "helpshift" and confirm that it goes to `PushHandler.handlePush` and posts no tracker notification. That case would have failed under the old sender check.